NotesPanel's field names describe a notes/expense feature it does not implement. The class draws either a voice picker (kind 0) or a navigation header (kind 1). Fields called selected, noteState, categoryState and rangeState hide what they actually hold: in kind 0 a voice id, previewing state, coroutine scope and repository, and in kind 1 an address, status text, subtext and route result. The comments repeat the same wrong terms. Anyone reading the code has to work out from the constructors what each slot means. I want the names and comments to say what each field holds in both kinds, with no change in behaviour.

NotesPanel is one class that serves two unrelated composables, chosen by kind. The kind 0 constructor stores a voice id, a previewing state, a coroutine scope and a JalvaNoRepository. The kind 1 constructor stores a close callback, a status text state, a subtext state, a route result state and an address. Both store into the same four fields: selected, noteState, categoryState and rangeState. None of those names fits either use. The comments add "note header row", "category" and "RouteEstimate", which are wrong too, since the state is read as RouteResult. The local names noNote and playService also mislead: the flag is about whether a sample is previewing, and the object is a repository, not a play service.

The real cause is that one field serves two meanings. A cleaner fix would split this into two classes, or give each kind its own fields. The class implements b3.e_2 and picks its body with a switch on kind, so splitting it would change the type that callers create. The constructors are public and take fixed parameters, so other code probably depends on them, and that still needs a look. I'll stay with a rename. Each field gets a combined name that states both roles: voiceOrAddress, previewingOrStatus, scopeOrSubText and repositoryOrRoute. The Object type on the last two fields stays, because kind 0 stores non-state values there and kind 1 casts them to M.Z_2.

Inside the kind 0 body, the radio check compares id with voiceOrAddress. The enabled flag becomes noPreview, read from previewingOrStatus. The casts to JalvaNoRepository and q3.e_2 read from repositoryOrRoute and scopeOrSubText. The local playService becomes repository. PreviewLaunchAction and ExpenseItemComposable receive the same values as before under the new names.

Inside the kind 1 body, the status text comes from previewingOrStatus. The subtext is cast from scopeOrSubText, and a blank subtext is still turned into null before joining. The route estimate comes from repositoryOrRoute. The subtitle join keeps " · " and the "min to" wording, now with voiceOrAddress. The comment about it drops the awkward aside that selected is the address in kind 1, because the new name says so. The class Javadoc and the kind 1 comment should say "navigation header row" and "status text" instead of note wording.

The kind 1 constructor assigns voiceOrAddress last and the kind 0 constructor assigns it first. Order does not matter for final fields, so I leave it. The comment warning that the casts fail for kind 1 still holds and stays. onSelect and kind keep their names. The fields are public, so any code outside the class that reads selected, noteState, categoryState or rangeState would stop compiling. I believe nothing does, but a project-wide search should confirm that before the rename goes in.

A test does not need new logic, since behaviour should be identical. It should build a kind 1 panel with statusText, a blank subText, a RouteResult of 12 minutes and the address "Depot", and check that the subtitle is "12 min to Depot" with no separator. A second test should build kind 0 and check that only the row whose id equals the voice is checked, and that the preview button is enabled exactly when the previewing state is null. That pins down that the rename left every field wired to its original value.